When a row is deleted from a list such as the watch history, the rows below it keep the positions they had before the deletion. Tapping one of them can then act on, or remove, the wrong entry, and the count RecyclerView expects can drift from the real list. After any removal, every remaining row should act on its own entry.

In removeItem, both branches remove the entry from the backing list inside a try that swallows any exception, then call notifyItemRemoved(position). When one item or fewer remains, the whole list is cleared whatever position is given. The catch-all also swallows an out-of-range position, yet notifyItemRemoved still reports a removal. Meanwhile onBindViewHolder builds each row's ActionClickListener with the position captured at bind time. notifyItemRemoved rebinds no surviving row, so the rows after the removed one keep stale positions. ItemActionTask later passes that captured position back into removeItem, so a second delete can hit the wrong row.

I'll switch both branches to notifyDataSetChanged(). That rebinds every row, renewing each listener's position, and it stays correct even when the list was cleared or the position was bad. The alternative, notifyItemRangeChanged on the later rows, would still mismatch in the clear-all and out-of-range cases. We lose the removal animation, which is acceptable here. The comments in removeItem, onBindViewHolder and ItemActionTask need updating to match. A test should delete one history entry, then delete another lower down, and check that the right title is gone each time.